In the landscape stock chart, switching to a different stock keeps showing the previous stock's intraday and K-line charts. The charts are built once and then reused, even after the stock code changes. The week K-line tab also inherits whatever MA-legend visibility the previous tab left, so the legend can vanish after viewing the intraday chart. Each stock should show its own charts, and the week K-line should always show its MA legend.

Right now setBasicQuote overwrites mCode and the header text, but it leaves mTimingLand, dayKline and weekKline alone. The tab-selection code only builds a chart when its field is null, and the existing comment says later selections reuse the loaded data even after mCode changes. So the next time a tab is picked after a stock switch, the old stock's chart comes back. The simplest fix is to compare qb.getCode() against mCode before assigning it, and to null all three chart fields when the code differs. The usual lazy build then recreates them for the new code. Calling setBasicQuote again with the same code keeps the charts. I'm not rebuilding eagerly inside setBasicQuote, because the build belongs to the selection path. I'll update the comment so it no longer promises reuse across codes.

The week K-line branch never touches layoutMa, while the day branch sets it VISIBLE. I'll give the week branch the same check so it shows the legend when it is GONE. A test should switch codes and check that a new K-line is built for the new code, and that the MA layout is visible after going from intraday to week.